The test suite has grown repetitive. Several screen tests each carry their own copies of the same view-walking and clicking helpers, and some small unit tests check behaviour that is probably exercised elsewhere. I want the suite trimmed so that shared UI test support lives in one place and redundant narrow tests are dropped. Coverage of the rules that matter must stay intact, and the suite should be easier to maintain.

In ResultRulesTest two tests check the result operators in isolation. combiningGivesTheFirstErrorOrTheJoinedValues checks that successCombineLatest yields the first error's exception, or the joined values "true1" and "true2". aThrowingMapperBecomesAnErrorResult checks that a McException.NullField thrown inside successConcatMap becomes a failed result named "loginResult". These are the only uses of McResult and assertTrue in this file. I am dropping both tests along with those two imports. The setUp and tearDown (RxJavaPlugins.reset), the justResult usage and the query-subject paging test stay. The same cleanup applies in McRepositoriesTest, where the createOrder 400 test and its CreateOrderErrorCode import go away.

Before I delete anything, I still need to confirm that these behaviours are pinned down somewhere else. That probably means the flow tests now running through the shared OrdersSupport helper, which MainScreensTest and ProfileTest adopt in place of their private dialog, all, texts and click functions. If nothing else fails when a mapper throws or an error comes first, I should keep the tests instead. After the cleanup the remaining tests must still compile with no unused imports, and the paging test must run unchanged.